Several Robolectric activity tests repeat the same steps: open a screen by selecting its item in the main screen's navigation drawer, then measure and lay out the screen's RecyclerView and collect every row's view. One test keeps a private copy of the drawer step. The copies differ in small ways, such as layout height, and drift apart. Move this shared setup into the common test helpers so each test states only what it checks.

The shared test helper file already has abrir, which builds an activity from an intent, plus pagina and marcarLidos. Each list test spells out the same steps: call main.onNavigationItemSelected with the drawer item from R.id.nav_view, then pass shadowOf(main).nextStartedActivity to abrir. After that it calls recycler.measure(0, 0), lays out to a fixed size and maps adapter positions to itemView. OutrasTelasTest keeps its own private abrirPeloMenu that reads the main field. I'm adding a top-level generic version that takes the MainActivity as a parameter, because IdiomasActivityTest drives a MainActivity from its own controller and has no shared field.

For the rows helper, the layout heights vary: some tests use 2000 and the chapter list uses 4000. It has 27 rows, and findViewHolderForAdapterPosition returns null for any row that is not laid out. I'll always use 480 by 4000 so every list in these tests binds all of its rows. The helper returns every row up to itemCount. IdiomasActivityTest currently takes only 4 rows, so it now depends on the adapter holding exactly four, which its assertions already assume. A longer list later would fail on those assertions instead, which is acceptable. The callers drop their imports of RecyclerView and NavigationView where those are no longer used, and the existing assertions stay the same.